Clean up code-quality warnings in ShutdownScheduleService and the related shutdown plugin classes. Today there are fully qualified type names where an import already covers the type, plus locals that are built and never used. This noise hides real issues in static analysis and review. Behaviour must stay exactly as it is.

In ShutdownScheduleService, the UPS branch declares its connections query as org.springframework.data.mongodb.core.query.Criteria. Yet the same statement calls Criteria.where unqualified, so the simple name already resolves and the qualified form is redundant. In the method that builds the shutdownAlarms patch for a connection, an ObjectNode called alarm is created and given an alarmId. From the surrounding lines it is probably never added to the alarms array, which makes it dead code. Before I delete it I need to check the rest of that method and confirm that alarm is never appended or otherwise used further down. If it is, removing it would change what gets written to the connection.

The fix is to shorten the type to Criteria and drop the unused node. I would rather not try to "use" the node, because that would change the shape of the patch. The other files get the same treatment: inline a temporary before returning, narrow a variable's scope, remove a redundant cast or toString, and add final where it fits. In ShutdownAlarmCommandAction, alarmId replaces the re-read of dataIn.path("alarmId"). I need to confirm the local holds that same value. No new behaviour is expected, so the existing tests should still pass. A useful check would be that the patch written for a UPS's connections keeps the same shutdownAlarms contents as before.